Several Android API-level checks in the profile update and OTP verification screens compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version constants, with behavior unchanged.

In the profile update activity, two gates compare Build.VERSION.SDK_INT against raw integers. One is the camera permission request, which runs only when the level is at least 23. The other picks Uri.fromFile when the level is below 24 and the FileProvider path otherwise. The comments next to them explain what the numbers mean, but the numbers themselves don't say which release they refer to. The same pattern appears in VerifyOtp, where the RECEIVER_EXPORTED overload of registerReceiver is gated on level 33. I'm replacing these with Build.VERSION_CODES.M, N and TIRAMISU, which are 23, 24 and 33.

Because those constants equal the old literals, every branch takes the same path as before. The operators stay as they are: at-least for M and TIRAMISU, below for N. A device running exactly 23, 24 or 33 still lands in the same branch. I'm not adding wrapper helpers or changing minSdk, to keep the edit mechanical. Other literal SDK checks in the project still need a search. A useful test runs the image path on API 23 and 24 and OTP registration on API 32 and 33, confirming the same branches are taken.